The one-day playlist cache age appears as the bare literal 86400000L in the playlist manager's default and in the activity's load requests, with a comment needed to explain it. The value should read as "one day" directly and stay consistent everywhere it is used.

In Audio533302_PlaylistManager, the handler that loads a saved playlist reads the MAX_AGE_MILLISECS extra. It falls back to 86400000L when the extra is missing, and an age of 0 means the age is ignored. The Audio533302 activity passes the same literal in two places: in its load path, where it sends 0 instead when a track-info dialog is showing or being fetched, and when it reloads a SAVED playlist on restart. Nothing is wrong with the value. The problem is that an unexplained number sits in three spots, and a comment in the activity has to spell out that it means 24 hours.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already available in the framework. That is better than adding a constant of our own or computing 24*60*60*1000 at each site. It is the same 86400000 value, so behaviour does not change, and the 0L cases stay as they are. Both files need the new import, and the activity comment no longer needs to state the millisecond figure. A test should check that a playlist saved less than a day ago is still reused when the extra is absent.